In the recent-places screen, a search that returns nothing is supposed to show a "No results found..." toast. That toast is raised from the background callback that handles the response, off the main thread, so it can fail or crash instead of telling the user. It should appear reliably.

In RecentFragment the response handler parses the JSON and, in both empty-result branches, calls Toast.makeText(getActivity(), "No results found...", ...).show() directly. The try/catch around JsonParseException suggests this runs in an async network callback, probably on a worker thread with no Looper. Creating a Toast there throws or silently does nothing, so the user gets no feedback. The fix is to post each of those toasts through getActivity().runOnUiThread. The search fragment's failure toasts need the same treatment.

I am keeping the existing structure and wrapping only the two toast calls. Moving the whole callback onto the main thread would also work, but it touches more code than the bug needs. The message text, duration and branches stay the same. One edge case: getActivity() can be null if the fragment is detached before the response arrives. That risk already existed and still needs a look. A test should trigger an empty result and wait until ShadowToast's latest text equals "No results found...".